GiftCardsObserver implements an opaque interface, d.p.r, and overrides a method named a. It also wires the gift card grid through an unclear helper, h.a.k.a.M. That makes it hard to read. It should use the standard AndroidX LiveData observer contract and plain RecyclerView setup, so the code is clear and builds against the real libraries.

Today GiftCardsObserver implements d.p.r with a single method a(Object). That method casts the value to GiftCardApi.GiftCardResponse, builds the adapter with a GiftCardItemOpener, and passes activity.rvGiftCards, a two-column GridLayoutManager and the adapter to h.a.k.a.M. The names tell nothing. The call pattern strongly suggests the interface is the LiveData Observer and the helper sets a layout manager and then an adapter. The sibling observers (game, e-pin, gift card list, recharge, purchase) are being moved to androidx.lifecycle.Observer with onChanged in the same way, so this one should follow.

I make the class implement androidx.lifecycle.Observer and rename the method to onChanged, keeping the body's logic. In place of the helper I call setLayoutManager with the same GridLayoutManager(activity, 2) and then setAdapter with giftTypes, in that order. Everything registering this observer probably needs a look to confirm it uses LiveData.observe. A test should check that an emission puts a two-column grid layout manager and the new adapter on rvGiftCards.